When a user changes the app language in Account settings and goes back, the Home screen stays in the old language. The bottom tabs and the Profile tab's labels, such as the Account setting entry, keep their old text until the app is restarted. Only the user data is refreshed. Coming back from Account settings after a language switch should show Home fully redrawn in the new language right away, in both directions between English and Arabic. Returning without a language change should behave as it does today.

When Account settings returns to the profile tab with request code 666, `ProfileFragment.onActivityResult` only calls `setData()`. That reloads the user (name, goal, weight, units, subscription), and nothing else. The fragment reads the language preference once in `onCreateView` for `binding.setSelectedLang`. The Home activity's tab labels and the profile's static labels were resolved when they were inflated. So after the settings screen writes a new LANGUAGE preference, everything already on screen keeps the old locale's strings. The existing test fed the result back with `receiveResult`, checked only that Home's texts contained "Jane Doe", and then launched a fresh AccountSettingsActivity with an empty Intent, so it never checked which language Home was drawn in afterwards.

To fix this, the fragment needs to know whether the language actually changed. I will keep the value it was built with in a `mLanguage` field, assigned at the same spot where `setSelectedLang` is set. On result 666 I compare that field with the current preference. If they match, I keep calling `setData()` exactly as now. If they differ, I restart Home. Re-setting individual texts would be fragile, because the tab bar belongs to HomeActivity and other fragments may hold strings too. Calling `recreate()` on the activity alone could leave stale screens in the back stack. The subscription-update path in this same fragment already starts HomeActivity with NEW_TASK | CLEAR_TASK and finishes the current one, for the same "draw everything anew" reason. I will pull that into a private `restartHome()` and use it from both places, so the two paths cannot drift apart.

Edge cases: an unchanged language must not restart anything, otherwise every return from settings would flash Home. The comparison calls `equals` on the stored value. I should check whether `getString` can return null for an unset LANGUAGE key before relying on that. The switch has to work both ways: English to Arabic, and back again from the reopened Arabic screen.

In the test, I split `openProfile` so that a `profileOf(HomeActivity)` helper can bind the profile of any Home instance, including the one started by the restart. A `back` helper delivers the settings result, asserts that the old `home` is finishing, and follows the restart with `AppRun.follow`. It then checks the Home tab text, "الرئيسية" or "Home", and returns the new profile binding.

The test should pin down that the Account setting label reads "إعدادات الحساب" after switching to Arabic and "Account setting" after switching back. Settings should be reopened from the new profile's `tvAccountSetting` rather than from a bare Intent, so the test walks the real path the user takes. The existing assertions on the saved name, the Arabic selection and the localized success messages stay.